The generated Moshi adapters, including the one for Resp, are hard to read and maintain. They call reader and writer methods through unclear short names like b(), A(), C(), j() and d(), take a writer typed as pg.l_2, and build toString through a helper whose method name differs between files. I want these adapters written against Moshi's standard JsonReader and JsonWriter API, with one consistent toString helper call, and with no change in behaviour.

In the Resp adapter, fromJson opens the object with reader.b() and loops on reader.A(options). For -1 it calls C() then j(), and for 0 it reads orderId through orderIdAdapter. It then closes with reader.d(). toJson takes an l_2 writer, throws a NullPointerException for a null value, and calls c(), u("orderId") and r(). toString goes through ListHashHelper.text, while the TokenResponse adapter uses build from a different package. Each unclear call has a clear place in the object protocol: open, select name, skip unknown name, skip its value, close. So I map them to beginObject, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. The writer parameter becomes JsonWriter. I could keep the short names behind extension aliases, but that would leave the same puzzle for the next reader, so I use the real API directly.

Behaviour must not move. An unknown key still skips both its name and its value, a repeated key keeps the last value, a missing orderId gives null, and a null Resp still throws with the same message. The sibling adapters need the same treatment. StatusResponse needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of c_2.c, and PortfolioProfitDto needs Types.newParameterizedType in place of n_2.d. Every adapter should move to ListHashHelper.buildString, and whether the helper actually provides that method still needs a look. Tests should round-trip a Resp, skip an unknown key, handle a null orderId, throw on toJson(null), and return "GeneratedJsonAdapter(Resp)" from toString.